UserDataResetCoordinator, which resets user cache, carousel visibility, campaign menu state and last viewed wallet positions, takes concrete carousel "set hidden" use cases and keeps every dependency private. The dashboard already uses the shared carousel preference writers. The coordinator should use the same abstractions, and tests and wiring should be able to reach the dependencies it holds.

Today the coordinator's constructor takes ClearUserCacheUseCase, SetMainCarouselHiddenUseCase, SetSecondaryCarouselHiddenUseCase, SetCampaignMenuStateUseCase and ClearLastViewedWalletPositionsUseCase, all as private vals. DashboardViewModel already depends on MainCarouselPreferencesWriter and SecondaryCarouselPreferencesWriter for the same carousel flags. Keeping the narrow use-case types here means two ways to write one preference. I will switch the two carousel parameters to the writer types and the cache dependency to ContainerHolder. That last name is unclear, so I need to check that it really offers the cache clearing the coordinator relies on.

I am keeping the parameter names, such as setMainCarouselHiddenUseCase, so that callers passing named arguments still compile. The campaign and wallet dependencies keep their types. I am also dropping private so that each dependency is a readable property. This matches the dashboard view model, which is opening most of its fields to internal in the same change, but here the properties become public. Keeping them private and adding accessors would only add noise.

The DI setup that builds the coordinator must now supply writer and ContainerHolder instances. Any remaining uses of the old use-case classes need a look. A test should build the coordinator with fakes and check that each exposed property is the exact instance passed in.